Loading the LDAP properties file leaves the stream from the URL open, so every load or reload leaks a handle. When loading fails, the error message also shows a garbled path because the location appears twice. The stream should always be closed, and the message should name the file once.

Right now LDAPUtil calls props.load(url.openStream()) and never keeps a reference to the stream, so nothing closes it whether the load succeeds or throws. Because props is one field on the singleton and loads can happen more than once, each call probably leaves another open stream behind. The error text joins url.getPath() with url.getFile(). For a URL with no query string those two are the same, so the path appears twice and the message is confusing.

I'll keep the stream in a local variable declared before the try, initialised to null, and close it in a finally block. If openStream itself throws, the null check stops close from being called on nothing. A failure in close is swallowed so it cannot hide the real exception or fail a load that worked. I'll stay on the existing Java style rather than try-with-resources, since the rest of the code probably targets an older level. For the message I'll use url.getFile() alone.

A test should check two things. The stream gets closed after a successful load and also when props.load throws. The exception message should contain the file path only once.